In room management, tapping the "+" tile to add a room works, but when I come back to the list, the new room's tile shows no name. It sits in the spot where "+" used to be, and its name and device count stay hidden, so the new room looks blank. Every room tile should always show its name and device count. Also, the delete-room prompt is built with only a message, and its buttons should read 确定 and 取消.

In `RoomAdapter`, a normal room item on tab 3 or 4 gets its `tv_room_name` and `tv_device_num` text set. Nothing sets their visibility. The "+" tile is probably bound through the same layout with those two views hidden. When a room is added, the list refreshes and RecyclerView can reuse the holder that showed "+" for the new room. The hidden state carries over, so the text is set on invisible views. That is why only the tile in the old "+" position goes blank.

The simplest fix is to make the room branch set both views visible right before it sets their text, so every bind fully defines the tile's state. I could split the "+" tile into its own view type, which would stop holders being shared at all. That is a larger change to an adapter that already switches on `tab`. Setting visibility in both branches is the usual rule for recycled rows anyway. The device-count text stays as it is, including "0个设备" when `getDeviceVo()` is null, which is what a newly added room has.

The test should follow the real path. The list has 4 items, with the "+" tile at row 3. The test clicks it, picks 书房 in `RoomModelListActivity`, and saves it in `AddRoomActivity`. It waits for `fl_add_device` to appear, then finishes. Back on the same list, it asserts that the row with 书房 has a visible `tv_room_name`. For the delete prompt, I still need to check what default button labels `TipConfirmDialog` gives when it is built with a message only. The test should then assert that `tv_confirm` reads 确定 and `tv_cancel` reads 取消.